Asking the packet reader for a fixed number of raw bytes gives callers no checked signal when the packet holds fewer bytes than asked. The trade-queue screens read a 13-byte stock key straight after a code string and a type byte. A short or malformed reply then fails with some unchecked error deep in the read, not a clear "not enough data". Callers should be told plainly that the body ran out, so they can drop such a reply and carry on, and the message should say how many bytes were needed and how many were there.

Today the public `readBytes(int len)` calls `need(len)` and then copies `len` bytes from `data` at `position`. What `need` does when too few bytes remain still needs a look. Either way it is not a checked exception, so the compiler never makes a caller think about a short body. The string and array helpers (`readString`, `readLongString`, `readLengthBytes`, `readByteArray`, and the no-arg `readBytes`) all go through this same method.

I want the public fixed-length read to declare `IOException` and throw an `EOFException` before touching anything when `len < 0` or `position + len > data.length`. The message should give the needed length, the position and the data length. Because it throws before reading, `position` is not advanced. I don't want this checked exception to spread through every helper and every caller in the project. So I'm moving the copy into a private `take(len)` that keeps today's path through `need`, and pointing the internal helpers at it. Their behavior stays as it is. Only direct `readBytes(int)` callers see the new contract.

Those callers then have to handle `IOException`. `ThousandsTradeQueueScreen` and `ThousandsTradeQueueFragment` both read `readBytes(13)`, and they should just return when the key is short. Other direct callers elsewhere still need a sweep so they compile. Tests should pin down four cases: an exact-fit read succeeds, `len == 0` at the end returns an empty array, and reading past the end or with a negative length throws `EOFException` with `position` left where it was.